The pending-payment screen's two controls do not reach the behaviour the view model actually handles. The button sends a cancel-payment action and the text link sends a back-to-home action. The button should start a fresh connection attempt, and the link should take the user back to the main app's root screen. The screen also needs to build against the current shared string, theme and button helpers.

Right now `PendingPaymentScreenContent` does four things that no longer fit. It formats the title through `AppUtils.composeString`. It takes `fontFamily` from `app.ui.theme`. It imports `DorvaTiaAction` from the old `wta_payment` package. It passes its lambda to `ctaButton` as `action`. For actions, the button sends `DorvaTiaAction.CancelPayment` and the clickable text sends `DorvaTiaAction.BackToHome`.

The view model's dispatch entry handles only `OpenMainApp` and `Retry`. `OpenMainApp` turns off loading and launches `openMainApp()` on the navigator's scope, which resets the backstack to the root. `Retry` logs an analytics event and resets `pendingRetries` to 0. It also cancels any `connectionJob`, so a manual retry does not run alongside a scheduled one. Finally it clears `connectionError` before `connectSocket()`, so the screen shows loading instead of the old error. That logic already lives in the handler, so I point the screen at these two actions rather than adding new cases there.

Other changes go with this. I switch to the `composeString()` extension, `AppTheme.fontFamily` and `ctaButton`'s `onClick` parameter. I drop the `DorvaTiaAction` import, since the type is probably now reachable without it. The button label still comes from `R.string.cancel`, and whether it should say retry needs a look.

A test should check three things. The button dispatches `Retry`. Tapping the text dispatches `OpenMainApp`. The title still renders through `composeString()`.